The feedback form has three problems. Tapping the control next to the current attachment opens it, when it should remove it, so users cannot drop a file they attached by mistake. When the email is invalid, the error appears but the form does not reliably scroll to it, so users on a long form may not see why submission stopped. The layout also now has a grievance link text view that the binding does not expose, so the fragment cannot reach it. All three should work: delete on tap, the error scrolled into view, and the link view available.

Today the binding maps view ids into a 31-slot array, and index 30 (edt_email) is the highest. The private constructor passes each slot to the base binding in a fixed order, ending with the DenebTextView at index 20. Click id 2 calls viewModel.showAttachment(attachmentId), even though that control belongs to the attachment row and users expect it to remove the file. In the invalid-email branch, the code makes textView2 visible and then posts androidx.fragment.app.strictmode.a_2(7, feedback). It is unclear what that runnable does, and nothing in this file ties it to scrolling the form.

For the new view, I add tv_grievance_link to sViewsWithIds at index 31, raise the mapBindings size to 32, and append bindings[31] as a DenebTextView at the end of the constructor argument list. The comment's rule, that the slot count must exceed the largest mapped index, still holds. The argument has to go last, because the base class constructor probably takes views in declaration order. That base binding class needs a matching new parameter and field, which still needs a look. The layout XML must also declare the view with that id and type, or the cast fails at inflation.

For click id 2, I call viewModel.deleteDocument(attachmentId), which matches the deleteDocument usage in other bindings. The null check on mFragment stays. I also fix the comment above the callback setup so it says id 2 deletes the attachment. For the scroll, I post a lambda that calls submitLayout.smoothScrollTo(0, textView2.top). I post it rather than scrolling inline because textView2 has only just become visible, and its position should be read after the next layout pass. Scrolling to the error's own top is simpler and clearer than depending on an opaque helper. Because the error is INVISIBLE rather than GONE, its space is already reserved, so its top should not move when it appears. The early return that stops submission stays as it is.

Tests should confirm three things. First, the binding exposes the grievance link view and inflation does not fail on the cast. Second, a click on id 2 with a fragment set calls deleteDocument with the fragment's attachmentId and never showAttachment, and nothing happens when mFragment is null. Third, submitting with an invalid email shows textView2, scrolls submitLayout so the error is visible, and does not continue to the comment check or submission.